The row-reading code in ChargeCycleDao stores its deserialized JSON in a local named `obj`. That name says nothing about what the variable holds, and readers of the cursor-mapping code have to look twice. It should get a clearer name, and behaviour must stay exactly the same.

When a row is read, the code takes the JSON string from jsonProperty. If that string is not null, it deserializes it with ChargeCycleMapping.gson into an Object; either way it then casts the result through Primitives.wrap to BatteryCycles.Cycle, and then calls setFieldsFromDb with the id, sync id, time and charging columns. The temporary is called `obj`, which is vague next to the descriptive names around it, such as deserializer, json, type and instance. Naming it `parsed` says it holds the result of parsing. I only rename the declaration and its two uses. Nothing else in the block changes.

This is a rename only. The null-json path still leaves the variable null, so the cast still gives null and the following setFieldsFromDb call behaves as it does now. Because no behaviour changes, existing tests for reading cycles should pass untouched. No new test is needed beyond making sure the code still compiles and those tests still pass.